The MsgDialog test checks two unrelated things at once: that the dialog shows the text it is given, and that pressing confirm closes it together with the loading dialog. The test should cover only the confirm behaviour, so that a failure points at one cause.

Right now the test opens the loading dialog with Utils.Loading and takes it from ShadowDialog.getLatestDialog. It then shows a MsgDialog and calls setMsg with a paper-out message. It reads the TextView at R.id.msg and compares its text before it checks that loading is still showing and clicks R.id.confirms. The message check has nothing to do with closing. If setMsg or the layout changes, the confirm test fails for a reason its name does not describe. I will drop the setMsg call and the text assertion, remove the TextView import, and rename the test to msgDialogConfirmClosesItWithTheLoadingDialog.

The test also needs to keep the assertion that loading is showing before the click. Without it, the check after the click that both dialogs are closed would prove nothing. Nothing will check the message text any more unless another test already does. That is worth a look, and if nothing covers it, I should add a small test of its own. Other test classes are moving shared helpers such as idle and waitUntil into TestSupport and Launch. This class defines no such helpers, so only the imports and the test body change here.